The shop join application form misbehaves when its rows are re-bound. Each time an edit row with a length cap is bound, another text watcher is stacked onto the same field, so a recycled field ends up driving several counters, including stale ones for other rows. The address row also registers a fresh observer on the address location every bind, so observers pile up, and older ones write into views that may now belong to other rows. Re-binding should leave exactly one active length watcher per field and one address observer per view lifecycle, always updating the current address row.

Right now, when an edit row has `bean.size > 0`, the bind code sets a LengthFilter and calls `addTextChangedListener(SizeTextWatcher(binding, bean))`. Nothing ever removes that watcher. Views in this recycler get rebound, so the same EditText collects one watcher per bind, each holding a different binding and bean. A row with `size` of 0 or less should have no watcher, but if its view was recycled from a capped row it keeps the old one. The address row has the same kind of leak: every bind calls `viewModel.addressLocation.observe(viewLifecycleOwner)` with a closure over that bind's `binding`. Observers build up, and each one writes `tvAddress` and the longitude and latitude in `dataMap`.

For the watchers, the adapter needs to remember which watcher it attached to which EditText. A `HashMap<View, TextWatcher>` keyed by `binding.itemEdit` works. On every bind I remove and detach whatever is stored for that field before deciding whether to add a new one. That also clears the watcher when the new bean has no cap. I could tag the watcher onto the view with setTag instead, but the tag may already be used elsewhere, and a map kept in the adapter is easier to follow. One thing stays unchanged: assigning `filters` still replaces the whole array, so any filters set in the layout are dropped.

For the address, I keep a single observer per `viewLifecycleOwner`. I store the owner and only observe when the current one differs (`!==`), so a new view lifecycle after the fragment is recreated still gets its own observer. Because that one observer outlives any single bind, it must not capture the local binding. It writes through an adapter field, `addressBinding`, which each bind updates. Otherwise the observer would keep updating a stale view. There is one gap: if the observer was registered earlier and the row is later rebound, the new binding would not show the current address until the LiveData emits again. So on bind I also copy `addressLocation.value?.address` into `tvAddress` when it is non-empty. The empty-address rule stays: empty values change neither the text nor the coordinates. I still need to check whether removing an observer from an old owner matters. LiveData drops it when that lifecycle is destroyed, so probably not.

Tests should cover four cases. Binding the same capped edit view several times leaves exactly one active watcher. Rebinding a capped view as an uncapped row leaves none. Rebinding the address row many times triggers one dataMap update per emission. A recycled address row shows the latest non-empty address right away.